The routine action dispatcher is hard to read and maintain. Its coroutine branches launch hand-built task objects with a null continuation slot, cast to suspend lambdas. Its grid and list branches register items through unclear helpers with magic numeric keys, and several casts name types that mean nothing. I want each branch written against the ordinary Compose lazy-scope, coroutine and logging types, with the same behaviour. Delete and run should still be launched without waiting, runningId should be set before a run starts, and item counts should still be fixed when the callback runs.

Right now RoutineActionLambda switches on an index. Branches 0 and 1 build RoutineDeleteTask and RoutineRunTask objects with a trailing null and cast them to suspend CoroutineScope.() -> Unit before handing them to launch on the scope in first. Branch 2 casts arg to v.h_2 and builds an interval by hand from U.a_2 with the key 1201498853, v.n_2.m, v.g_2.l and v.f. It then calls gridScope.b.b(size, interval). Branch 4 does the same for a list: it casts to u.g_2, builds a content type from A.a_2(12, items), wraps VoiceItemContent under key -632812321, and calls listScope.a.b. Branch 5 casts the logger argument to J4.b_2. None of these names says what it is, and the casts to suspend lambdas depend on how the task classes are laid out inside.

The cause is that the file is written against internal shapes rather than the APIs they implement. The grid and list branches are really LazyGridScope.items and LazyListScope.items with a count and an item content. The tasks are really plain suspend calls inside a launch block. The logger is an org.slf4j.Logger. So I write each branch in those terms. Delete becomes a launch that calls deleteRoutine, and run becomes a launch that calls executeRoutine. The grid passes GridItemContent through gridScope.items(size, itemContent = cell), and the list passes MessageListContent over the items as List<ChatMessage> through listScope.items. The ktor helper imports (CommandLineKt, PreCompressedKt, RequestBodyHandler, NettyHttp1ApplicationResponse) move to the engine package, and the sibling RoutineRouteLambda does the same for EmbeddedServerKt and PreCompressedKt.

I could keep the task classes and only tidy the casts. But a task object that takes a null continuation is not something anyone should build by hand, and a lambda that calls a named suspend function says the same thing more plainly. For the lazy scopes, calling items is also better than keeping the manual interval, because the manual path ties this file to field names like b and a that carry no meaning.

Some behaviour has to stay put. The delete branch must still return Unit without waiting for the delete. In the run branch, runningId.value must still be set to routine.id before the launch. Both lazy branches must read size once at call time, so the existing comments still hold. One real difference needs a check. The old grid branch passed an explicit span and content type, and the old list branch passed a content type built from items. Plain items() falls back to its defaults for span and content type. I think the defaults match, but I still need to confirm that. The cast of items to List<ChatMessage> is unchecked, so the snapshot list has to actually hold ChatMessage values.

Other things change along with this file. deleteRoutine, executeRoutine and createRoutine have to exist as suspend functions that do what the old tasks did. MessageListContent replaces VoiceItemContent. The engine-package helpers must expose the same b and g entry points. RoutineRouteLambda gets the same treatment, with the update branch written inline: the DAO update, the rescheduling, and clearing the editing state. The Java composable lambdas (RoutineDispatchLambda, ComposeActionLambda, FlagActionLambda) move to Function2, Composer and updateChangedFlags. I also notice FlagActionLambda now passes StatusDot its arguments in the order enabled, composer, updated.

Tests should pin down several things. The delete and run branches return Unit straight away, and the work still runs on the scope they were given. runningId holds routine.id before executeRoutine starts. The grid branch registers exactly the app count read at call time, and so does the list branch with the message count. Items added to the snapshot list later do not change a registration that has already run.